In a lounge's Trading board list, a trading card never shows the options the trade was written with. A trade posted as a Buy with a grade picked (for example Epic) shows up with an empty tag area, so anyone browsing has to open each post to learn what is actually being offered or wanted. The options chosen when writing a trade should appear as tags on its card in the list. The existing test covering the card's message button should also be broadened so this is checked too.

Right now the lounge test builds its trading post by parsing a hand-written JSON string. That string has an empty propertyList, so even a card that could render options would have nothing to show. The card is bound by the default binder, which only sets the item variable and runs pending bindings. Nothing puts tags into the card's tag_area, which is why it stays empty. The fix on the app side is a dedicated holder for TYPE_TRADING_CARD. It extends DefaultBinder, clears tag_area on each bind, and inflates one layout_tag_trading_option per entry in the card state's getProperties(). Clearing first matters because recycled holders would otherwise pile up stale tags. A trade with no options should just leave the area empty.

For the test, I don't want to keep hand-writing JSON. A hand-typed payload can drift from what the write screen really sends, and then the test would pass or fail for reasons unrelated to the app. So I'll build the Post in code: a Post for lounge 1 and board 101, titled "Items #Buy #Shield", with a single Post.TradingContent wrapping a TradingRequestModel. That model gets form 1, goods 101, game id "Trader7", the BUY code from TradeWriteActivity.TradeType, and an option map of grade to 3. The goal is to mirror what TradeWriteActivity submits when Epic is picked. This needs imports for TradingRequestModel and TradeWriteActivity. The exact constructor argument order is something I should double-check against the model.

The test then signs in as a second user, opens the Trading tab, and finds the card as before. It gains one assertion, that the card shows "Epic", which pins down that option code 3 under grade resolves to its display title and lands in the tag area. The existing check that the message button is tappable stays as it is. I'll rename the test to say it covers both the options and messaging.